In the daily-report dynamic list, and likewise in the salesman visit analysis list, tapping "like" on one item and then quickly on another cancels the first item's request before it finishes. The server may still record the first like, but that row never updates, so the list shows a stale like state. Rapid taps on different items should each update their own row. Repeated taps on the same item should still resolve to the latest tap. All pending like requests should stop when the screen is destroyed.

Right now each like tap in `DynamicFragmentViewModel` calls `closePraiseDisposable()` before starting a new request. That throws away whatever request `mPraiseDisposable` is holding, no matter which item it belonged to. The guard was meant to stop two toggles on the same item from racing. Because it is item-blind, a like on a second item kills the first item's request, and the first row's local state is never set. `SalesmanVisitAnalysisViewModel` has the same pattern in its item-click handler, so both need the same fix.

I'll remember which bean the pending request belongs to, in `mPraiseItem`. I'll call `closePraiseDisposable()` only when the tapped item is that same bean, compared by reference. Requests for other items then have to keep running, but I still have to dispose them on teardown. Since `mPraiseDisposable` only holds the latest one, I'll also add every request to a `CompositeDisposable` and dispose it in `onDestroyed` next to the existing close. A per-item map would be more exact, but it means extra bookkeeping. The common cases are a double tap on one row or taps across rows, and those are covered by tracking the last item. Reference comparison is probably fine here because the handler gets the bean straight from the adapter's data.

Tests should check three things:
- Liking two different items in quick succession updates both rows.
- Two fast taps on one item apply only the later result.
- Destroying the view model disposes every outstanding like request.